Every call to ViewUtils.showKeyboard leaves a background timer thread alive after the keyboard is shown, so threads pile up over time. Separately, the text-setting helper writes the default value over real, non-empty text. Both should be fixed: no leftover threads, and defaults used only when the text is empty.

In showKeyboard I create an anonymous Timer and schedule one delayed task to call showSoftInput. A Timer runs its own thread, and that thread keeps running until the timer is cancelled. Nothing cancels it, so each call probably leaves a thread parked. I'll keep the timer in a final local so the TimerTask can call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed; the current task still finishes. That fixes the leak without restructuring the code around a Handler or a posted Runnable, which would be a larger change to how this works.

In the text helper, the two independent if blocks mean a non-empty defaultValue always replaces text. Making the default branch an else-if gives it the role of a fallback. When both values are empty, tv is still left untouched. A test should check that a non-empty text survives when a default is given, and that the default appears only when text is empty.